When a video recording ends, the runnable that reports it hands everything to an unclearly named static helper on GLRenderTask. The recording result (file path, video size, length, orientation, face count) should be built and published right there, so the end-of-recording path is readable and no longer tied to GLRenderTask.

Today RecodingEndRunnable captures an observable, the RecodingEndInfo and the RecodingParam, and its run() only forwards them to GLRenderTask.access$6900. What that helper puts into the observable is hidden behind a name that explains nothing, and the runnable stays coupled to GLRenderTask. I want run() to build the RecodingResult itself and set it on the observable wrapped in an ObservableValue2, instead of keeping a forwarding call. The runnable already holds every input it needs. I take path, videoSize, recodingTime and lastFaceNum from info and orientation from param. I pass info.path for both path slots, because only one finished file exists at this point.

No look is known when recording ends, so the result gets an empty, parcelable look option rather than null. That option type needs to exist alongside a matching option for the result. Whether the GLRenderTask helper has other callers, and can be dropped, still needs a look. A test should run the runnable and check what the observable holds. Both paths should equal info.path, size, time and face count should match info, orientation should come from param, and the look should be empty.